The diamond store screen still talks to the old billing helper classes, while the rest of the premium purchase flow is moving to the newer billing library. Keeping both means two parallel billing paths, two product-detail types and duplicated price helpers. The inventory listener for this screen should work against the same billing library as the setup and purchase listeners. Users should see the same thing as before: store prices filled in, packages with no store details hidden, crossed-out prices where available, and an error notice when the inventory query fails.

Right now `DiamondsInventoryListener` extends `BillingHelper2.BillingInventoryListener` and receives a map of `ProductDetails2` keyed by product id. For each non-null package it reads the details by `getId()`. If they exist, it copies the display price and the real price (via `BillingHelper.getRealPrice`). If not, it removes the id from `screen.skuIds` and leaves the package out. It then looks up the scratched id separately, even for a dropped package, and sets the crossed-out price only when that entry exists. The surviving packages, in their original order, go into `screen.packsAdapter.packs`, and the screen stops loading. Any exception is printed and dropped. On query failure it shows a notice dialog through `screen.getDialogFragmentManager()`.

The listener has to change because of the billing migration. `SetupListener` now implements `BillingService.SetupListener` and holds a `BillingService.QueryListener`, but its constructor still receives a `DiamondsInventoryListener`. So this class must become a `BillingService.QueryListener`, or the wiring stops compiling. The callback map's value type becomes `ProductInfo`, and the real-price helper moves to `BillingProvider.getRealPrice`, matching `PurchaseCallback` and the other inventory listener. I am keeping the method names `onQueryInventoryDone` and `onQueryInventoryFailed` because the new base class probably still declares them. That is worth confirming, since `@Override` will catch any mismatch. Writing a compatibility wrapper around `ProductInfo` would keep two types alive, which is what this migration is meant to end, so I am switching the types directly.

Two non-billing names move with it. `SetupListener` now calls `getSafeFragmentManager()` for its error dialog, so this failure path should use the same accessor to stay consistent. The adapter field is now `packages` instead of `packs`. I still need to check that the adapter class and the view define these names, because they live in files I am not editing here.

The behavior has to stay exactly as it is. Null packages are still skipped. A package without details is still removed from `skuIds` and left out of the adapter, but its scratched id is still looked up. A missing scratched entry leaves that price untouched. If `getScratchedId()` returns null, `productDetailsMap.get` probably just returns null for a normal hash map, but that depends on the map type the new service passes in. The try/catch stays as it is, so a failure halfway through leaves the adapter list unchanged and the screen probably still loading.

A test should feed a map that has details for some package ids and is missing one. It should assert the following:
- The adapter's `packages` holds only the packages with details, in the original order.
- The missing id is gone from `skuIds`.
- Display and real prices come from `ProductInfo` and `BillingProvider.getRealPrice`.
- A scratched price is set only when its own entry exists, including for a dropped package.

A separate test should call `onQueryInventoryFailed` and check that a notice dialog is shown through the safe fragment manager with the `SetupErrorDialogListener` attached.